The teleport block in BacktolifeProcedure keeps a local Entity _ent that is only a copy of the entity parameter, and it mixes _ent and entity in the same expressions. A reader has to check that the two always refer to the same object. I want the block to use entity throughout, with no redundant local, so it reads as plainly as DeathProcedure's matching teleport. Behaviour must stay exactly as it is now.

At present the block assigns `Entity _ent = entity;` and never reassigns it. It then calls `_ent.m_6021_` with coordinates built from `entity`, checks `_ent instanceof ServerPlayer` to pick up `_serverPlayer`, and passes `_ent.m_146908_()` and `_ent.m_146909_()` as the rotation. Because `_ent` is just a second name for `entity`, the alias does no work. It also makes the block harder to read, since someone checking it has to confirm that the `_ent` receiver and the `entity`-based coordinate expressions refer to the same object. I plan to remove the local and write `entity` everywhere. I am not pulling the three repeated coordinate expressions into variables, even though the comment warns that they are evaluated again and must match. That would change structure beyond this cleanup, and DeathProcedure is getting the same alias-only treatment.

I need to watch the pattern variables. `_player` shows up many times inside the ternaries, `_serverPlayer` is bound by the if, and neither name clashes with `entity`, so scoping stays the same. Whether a null `entity` is guarded against earlier in the method still needs a look. Either way, the null behaviour does not change, because the alias added no guard of its own. A test should check that a server player is moved to their stored point when its dimension matches the current one and the point is non-null, and otherwise to the level's shared values. It should also confirm that the connection receives the same coordinates with the player's current rotation, and that a non-player entity lands at 0, 0, 0.